Several private helpers in the channels screen have names that do not match what they do, which makes the key handling and favorites code hard to follow. Helpers called "reload groups", "open options" and "close options" do other things on the parent activity. A generic "update item state" helper only sets the favorite flag. A loop variable named for a letter holds a group name. Rename these so each name says what the code does, with no change in behavior, so the next person editing favorites or key shortcuts is not misled.

The channels activity has a cluster of small private helpers that talk to the parent LvTvActivity, plus one that updates adapter items. Each parent helper checks getParent(), casts it to LvTvActivity and calls one method on it. The names were apparently chosen loosely and do not describe those calls. The key handler shows the mismatch best. On key code 47, with a selected channel, it calls reloadParentGroups(), but what that helper actually does is open the parent's options menu for the channel, not reload anything. Key 30 calls closeParentOptions() and key 50 calls openParentOptions(). From the parent calls they wrap, these actually switch the parent to the favorites tab and the VOD tab. reloadParentList() runs after a favorite is added and when needRefresh is set, so it refreshes the parent's favorites rather than some general list.

I rename each helper after the action it performs. reloadParentGroups becomes showParentOptionsMenu, reloadParentList becomes refreshParentFavorites, openParentOptions becomes selectParentVodTab, and closeParentOptions becomes selectParentFavoritesTab. I should confirm each of these against the LvTvActivity method it calls before settling on the name, because the whole point is that the name matches the effect. updateItemState(channelId, state) only walks the adapter and calls channel.setFavorite(state) on the matching channel, so I rename it setFavoriteFlag and its parameter to favorite. Nothing else is touched: the AppController.guard checks, the early returns and the loop over adapter.getCount() keep their current form.

In the list-building loop, lastLetter is compared with ch.getGroupName() and then assigned from it, and a separator is added through listAdapter.addSeparator while in all-groups mode. It tracks the previous group, not a letter, so it becomes lastGroup, and the comment changes from "letter separator" to "group separator". The condition, which also requires isAllGroupsMode(), stays exactly as it is.

I am not going further, for example by merging the four parent helpers into one method that takes an action, even though they share the same getParent/cast/null-check shape. That would change structure and call shapes in a pass that is meant to be behavior-neutral, and it would make the key handler harder to read than clear names do. I'm also not changing the odd singleItem/guard control flow. It is unclear what it is for, and a rename is not the place to touch it.

Because all of these are private, every caller lives in this class. I need to update all of them: the add-favorite path, the needRefresh branch, removeFavoriteById, and the three key cases. I'll grep for each old name so none is left. The new names must not clash with existing methods in the class or with anything inherited from Activity. showParentOptionsMenu in particular sits close to Activity's own options-menu methods, but it differs in name and is private, so it neither overrides nor hides them.

Behavior should stay the same, so tests should pin down what already happens. Pressing the keys with codes 30, 50 and 47 should reach the same parent methods as before, and 47 only when a channel is selected. Adding a favorite should trigger the parent refresh. Removing one should clear the flag on the matching adapter item. In all-groups mode, separators should still appear exactly when the group name changes.